The save store's level and score accessors are named saveSetting2/loadSetting2 and saveSetting3/loadSetting3. Their parameters and locals are named index, dynamicTexture and override, and MainApp.pause() actually does Continue. Readers and tests can't tell what is stored. Give them names that say what they hold and do.

SaveStore keeps the level in record 2 and the score in record 3, but the accessors are numbered "Setting2" and "Setting3". Inside, the level is read into a local called index and the score is written from a parameter called dynamicTexture and read into override. Those names probably come from some older reuse and now mislead. MainApp.pause() also does more than pause. Its comment says it toggles the pause of a running game, and otherwise it resets the levels and starts a new game. MenuScreen calls it for menu item 1, which is Continue. I'll rename the accessors to saveLevel/loadLevel and saveScore/loadScore, rename the locals to level and score, and rename pause to continueGame with a matching comment. Renaming is better than adding wrapper methods alongside the old ones, because the old names would stay around and keep misleading.

This is a pure rename. Record numbers, the default level 1, the default score 0 and the add-versus-set logic stay the same. Every caller has to follow: GameScreen2's load path, MainApp's exit save, MenuScreen, the Handset test helper, ExitTest and GameEndTest. The tests should keep checking the same values through the new names. Saving level 3 into an empty store reads back as 3. After exit, loadLevel returns 1 and loadScore returns game.score.